The new MQTT settings screens (433 MHz sensor pairing, red-marked event recordings, doorbell ring tone, record mode, auto focus, indicator light, PIR) send commands to the device. Their replies get no handling, so the screens never learn that a change went through. Every one of these settings commands should be answered like the existing device settings.

Right now the callback maps a fixed list of command codes to FifthCommandResponseEvents so that replies reach the waiting settings screen. The device-settings group ends at 66494, the cloud-pause entry. The new settings activities route through the shared commands class under qiaoanzhilian.ali.view.setting.SettingCommands. Its codes beyond 66494 are not in EVENTS, so their responses probably get dropped or fall to some default path. The sendToDevice success callbacks that update mDevice and redraw the switch or option would then never fire.

The simplest fix is to append 66495 through 66504 to the same loop and update the comment. A separate event class would mean touching every activity. I still need to check that each SettingCommands constant really lands in that range and that none of those codes is already mapped elsewhere in EVENTS, since a later put would override it. A test should assert that each code from 66494 to 66504 resolves to FifthCommandResponseEvents.